The trail screen's code is hard to follow because its names do not match what they hold. The button field for the trip list is still called as if it opened a device list, even though it is bound to the trail-list view. Local coordinate variables carry the member-style "m" prefix, and a second converter is only told apart by a trailing digit. I want these names to describe what they are, with no change in behaviour, so the next person working on trail playback or the trip list can read it without second-guessing.

TrailActivity keeps a TextView field named btn_dev_list, but it is looked up with R.id.btn_trail_list and gets the activity as its click listener next to btn_search and btn_map. Going by the resource id, the button opens the trail list, not a device list. The field name probably dates from an earlier screen and now points the reader the wrong way. Renaming it to btn_trail_list makes the field match the id it is bound to.

Two methods have a second naming problem. In the method that builds the playback points, each journey location's latitude and longitude are divided by 1000000.0. When both are non-zero, they go into a LatLng named mLL, are converted from GPS with a CoordinateConverter, logged, and added to points. In the loop over journeyLocationLists, the start and end coordinates are read as plain degrees into mStartLL and mEndLL, converted, logged, and stored on each entry with setStartLl and setEndLl. The "m" prefix marks member fields elsewhere in this class, for example mAdapter, mPlayTv and mTrailLv. On locals it suggests state that outlives the loop iteration, and it does not. The end conversion also uses a converter named converter1, which tells the reader nothing. I'll rename these to point, startLL, endLL and endConverter.

I'm doing plain renames rather than restructuring, for example folding the two conversions into a helper. This is meant to be a readability change that can be checked by eye, and any change in control flow would make that harder. For the same reason I'm keeping every call exactly as it is. That includes the end converter receiving coord(startLL) before coord(endLL). Whether the first of those calls has any effect on the result is unclear and deserves its own look, separate from a rename that must not change output. The log strings, including the 起点 and 终点 labels, the zero-coordinate check and the order of setStartLl and setEndLl all stay the same.

There are a few edge cases to watch. The new local names must not shadow anything. point is used inside the loop that fills a collection named points, which is close but distinct, and I need to confirm there is no field or outer variable already called point, startLL, endLL or endConverter in those scopes. Reassigning point and startLL to the converter's result has to keep working as it does now, since both are non-final locals. btn_trail_list now shares its spelling with the resource id. That is legal Java because one is a field and the other a static member of R.id, but it is worth being aware of.

Other uses also need updating. Every reference to btn_dev_list in this file has to change, and beyond the lookup and the listener registration I still need to check onClick and any visibility or enabled-state code. If onClick switches on the view id, it already uses R.id.btn_trail_list and needs nothing. Since the field is private, no class outside this file can refer to it. The locals are confined to their methods.

No behaviour changes, so the check is mostly compile-and-compare. The project must build with no stray btn_dev_list references. Tapping the trail-list button should still show the trip list with the same converted start and end points on each entry. Playback should still draw the same points, and logcat output should be identical for the same input. If there is a test around the point-building or trip-list conversion, feeding it a fixed set of locations before and after the rename and asserting equal LatLng results would confirm that nothing moved.